App code calls money-formatting, countdown and clipboard helpers through a class imported from a Kotlin reflection-internal package (kotlin.reflect.jvm.internal.impl.types.typeUtil). That is fragile and misleading. These helpers should come from an app-owned utility location, with behaviour unchanged.

In this observer, the total-income label is built from "收入￥" followed by TypeUtilsKt.F applied to the payload's total income as a double. TypeUtilsKt is imported from a Kotlin reflection-internal package. It is not a stable API for app code, and its name says nothing about price formatting. The same import appears across several screens: the fixed-price activity, the price summary dialog, the quote adapter, the withdraw result screen and the arrears detail binding. Those screens use F, n, G0, y, z and b on it.

I'm pointing all these call sites at an app-owned app.util.CommonUtils that keeps the same method names and signatures. That keeps each call site a one-token edit, and no formatting logic has to be rewritten here. I am not renaming the methods to clearer names, because that would widen the change.

The key risk is output drift. CommonUtils.F must produce exactly the same string as before for the same double, including rounding and trailing zeros. Otherwise the "收入￥" label and the other price texts change. A test should pin F's output for integer, fractional and zero amounts. I still need to check the files not covered here for remaining TypeUtilsKt imports.